Card payments (credit and debit) always post to PayU's live address, which is written directly into the payment code. Unlike the CCAvenue modes and the shop's web services, that address cannot be changed, so card checkout cannot be pointed at the local test server. As a result nothing checks that a card order is placed only once the gateway reports it paid. The card gateway address should be configurable like the web services address, with PayU's live address as the default. There should also be a test covering a failed card payment followed by a successful retry.

Today the payment gateway activity chooses its target per mode. CASH_CARD and NET BANKING take the URL from the intent. DEBIT CARD and CREDIT CARD build a PayU body with a pay-method code ("DC" or "CC") and post to a literal PayU address. `PayUUtils.PAYU_SERVER_URL` holds the same literal, so the address appears twice and neither copy can be overridden. The test helper `browse` only knows the CCAvenue path: it reads the "url" extra and encodes the bundle with `CCAvenueUtils.encodePostBodyParams`. A card intent has no "url" extra, so a card checkout cannot be driven through the local `ShopServer` at all.

The CCAvenue modes suggest one fix: pass the PayU address in the intent. I don't think that fits. PayU's address is a fixed property of the gateway, not something each order supplies. `SDKSettings` already holds the web services base URL with a default and lets `TestShop` override it. So I'll add a `KEY_PAYU_SERVER_URL` setting that defaults to PayU's live address. `PAYU_SERVER_URL` will read that setting, and both card branches in the activity will use the constant instead of their own literals. That leaves a single place that names the address.

One catch is that `PAYU_SERVER_URL` is a static final read when `PayUUtils` loads. The setting therefore has to be in place before that class is first touched, and later changes will not be seen. `TestShop` should set "payu_server_url_preference" to a `/payu/_payment` path on the local server, next to where it sets the web services URL. The server appears to be started once and then reused, so its port probably stays stable across tests and a value captured on first load should remain correct. I still need to check that nothing loads `PayUUtils` before `TestShop` sets up the server. If something does, this approach breaks and the address would have to be read lazily instead. The local server also needs a handler at that path that answers like the gateway and redirects according to its paid flag. That work is outside this test file.

In `browse` I'll treat an intent without a "url" extra as a card payment. For those, it posts to `PayUUtils.PAYU_SERVER_URL` with a PayU-encoded body from the same "payment_bundle" form. CCAvenue intents keep the current behaviour. After posting, the helper still expects a 200 and reports the landing page to the web view's client, as it does now.

The new test should pin down the ordering guarantee. It starts a credit card checkout with terms accepted while the server reports the payment unpaid. After browsing and finishing, the checkout must show the `error_message_while_making_payment` toast and must not be finishing. Then it sets the server to paid, switches to debit card, and pays again. This time the checkout finishes, and the confirmation screen shows "Debit Card" in its payment details. That covers both card modes, shows a failed attempt doesn't place the order, and shows a retry on the same checkout does.